When a two-part book download is cancelled or cleaned up, the progress timer keeps running in the background. Also, a failure from one download can block later downloads that should start fresh. Cleanup should fully stop progress updates, and each new download pair should begin without any failure left over from before.

In the cleanup path, when DownloadQueue.getCurrent() and downloadQueue are both non-null, the service loops over the tasks. It calls task.clean() on each and then sets progressTimer to null. Clearing the field drops the reference, but a Timer that is already scheduled keeps firing, so progress updates can continue after the downloads are gone. Before nulling progressTimer, I'll call cancel() on it when it isn't null. This sits inside the loop, so a second pass sees null and skips the cancel, which is harmless. The null check also covers a timer that was never started.

The other problem is in the path that queues taskOne and taskTwo for the book and its sibling. The downloadFailed flag probably holds its value from an earlier attempt. I'll set it to false right before the two threads start, so a new pair isn't treated as already failed. A test should check that the timer stops firing after cleanup, and that a retry following a failure runs normally.